The data tab's WebView currently allows file access and attaches the "android" script bridge on every Android version. File access should be turned off, and the bridge should only be attached on API 17 or newer. Pages on current devices must still reach the bridge.

FRA_Data sets up the data WebView with DOM storage and database support. It also calls setAllowFileAccess(true) and adds a ScriptBridge under the name "android" with no version check. The pages it loads come from ApiClient.BASE_URL with the user's token in the path, so they probably never need local files. I will switch file access to false. I will also attach the bridge only when Build.VERSION.SDK_INT is 17 or more, with a short comment saying why. Dropping the bridge entirely is not an option, because the pages still call into it.

In FRA_DataTest the existing flow opens the data tab and takes the first child of lnl_data_body as the WebView. Right there I want to assert that getAllowFileAccess() is false. I also want to assert that the shadow WebView still has a JavaScript interface named "android", since the test SDK is above 17. Without that second check, the version guard could quietly stop attaching the bridge and nothing would catch it. The URL assertions after that point stay as they are.